Across the payment screens, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `Button`, `EditText`, `RelativeLayout` and similar. This includes the bank card info activity. Current Android tooling flags these casts as redundant, which clutters the code and produces lint noise. The wanted outcome is that the view lookups drop the explicit casts and rely on the typed lookup, with no change in behaviour.

In `onCreate` of `BankCardInfoActivity`, the code inflates the layout and then fetches eight views: three `TextView` labels for bank name, card type and card number, four `Button`s, and a tip `TextView`. Each is fetched by resource id through `MyBaseActivity.getResourceId` and cast explicitly. The casts are probably left over from when `findViewById` returned a plain `View`. On API levels where it is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The inferred type matches each field's declared type, so the same check happens at runtime either way.

I'm dropping the casts instead of wrapping the lookups in a typed helper. The platform already does that job, and the same pattern is being cleaned up elsewhere at once: `BankCardAddActivity`, `PayThirdView`, `PayResultView`, `PayMobileView` and `ImageVerifyCode` all get the identical treatment. Keeping every file consistent matters more than any local abstraction. One thing still needs a look: the build's compile SDK must expose the generic `findViewById`. If it doesn't, none of these files will compile. The resource-id indirection and the rest of `onCreate`, including reading the `Bank` extra, stay as they are.

There's no behaviour change here, so no new test is needed. The existing screen should still open, populate the bank name from `getPanBank`, and wire up its buttons. A compile across all the touched files, plus a smoke run of this activity, is what should confirm it.